The lambdas that supply a view model's store or creation extras do not agree on what to return when the owner has no default factory. This file falls back to `z4.a_2.b`, whose meaning is unclear from the name. A sibling supplier uses a project-local empty extras object instead. Anyone reading or calling these lambdas cannot easily tell what the fallback is, or whether it matches what the lifecycle library expects. Every extras-returning branch, in every one of these suppliers, should fall back to the lifecycle library's own empty creation extras, and the comments should say so plainly.

`ViewModelStoreLambda` is a zero-argument `Lambda` that switches on a kind value. Even kinds resolve `lazyOwner` to a `ViewModelStoreOwner` and return its `getViewModelStore()`. Odd kinds resolve the same owner and check whether it is a `HasDefaultViewModelProviderFactory`. If it is, they return that owner's `getDefaultViewModelCreationExtras()`. Otherwise they return `z4.a_2.b`. The comments say this keeps the branch from ever returning null. Per the comment near kind 28, the default branch also answers with extras, so it carries the same fallback.

The problem is the fallback value itself. `z4.a_2.b` is an unclear reference, and nothing in the file says what it is beyond the comment calling it the value non-factory owners get. `ViewModelStoreSupplier` has the same logic but falls back to `app.lifecycle.EmptyCreationExtras.INSTANCE`, and `ViewModelStoreLambda2` uses `z4.a_2.b` again. So there are at least two spellings of what is probably meant to be the same "no extras" value. Nothing guarantees they are equal, or that either is what androidx expects. Code downstream that compares against the library's empty extras, or relies on its behaviour, could see a difference depending on which lambda built the request.

The lifecycle library already defines this value as `CreationExtras.Empty.INSTANCE`. I'll import `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` in every odd-kind branch and in default. I considered standardising on `EmptyCreationExtras.INSTANCE`, since that is already a named type in the project. That would still leave us with our own copy of something the library owns, and a project-local empty extras cannot be the same instance the library hands out. Pointing directly at the library constant removes the ambiguity in one step. Once no caller is left, `z4.a_2.b` and the local empty class may be removable, but I'll check for other references before touching them.

The file's own comments warn that each kind pair repeats the same body line for line, so this has to be done everywhere, not just in kinds 0 and 1. Missing one would make a single odd kind behave differently, which is exactly the drift the comments warn about. The comments that name `z4.a_2.b`, including the one about kinds 10 and 11, need the new name too, or they will describe a fallback that no longer exists. The same edit goes into `ViewModelStoreSupplier` and `ViewModelStoreLambda2`, plus any further copies of this pattern elsewhere in the project, which I still need to search for.

On edge cases: the owner lookup and casts stay as they are. An owner that implements `HasDefaultViewModelProviderFactory` still returns its own extras, even if those are empty or customised. Only plain `ViewModelStoreOwner`s change what they receive. Store-returning kinds are untouched. The non-null guarantee the comments describe still holds, since the library constant is a singleton instance.

A test should build a plain `ViewModelStoreOwner` and a factory-providing owner, and invoke the lambda for odd kinds and for a kind that reaches default. For the plain owner it should assert that the result is the same instance as `CreationExtras.Empty.INSTANCE`. For the factory owner it should assert that the owner's own extras come back. An even kind should still return the owner's store. Repeating this across all three suppliers would pin down that they now agree.